When the server sends back an error body that is not valid JSON, or not in the expected shape, parsing the failed auth response crashes the caller. It should instead be treated like an unreadable body and give no parsed error, so auth failures are still reported cleanly.

Right now parseFailedAuthResponse reads response.errorBody()!!.string() and hands it to GSON.fromJson as a FailedAuthResponse. Only IOException is caught, which logs and returns null. A malformed or unexpected error body, such as an HTML error page from a proxy, makes Gson throw. Gson's syntax exceptions extend JsonParseException, and that is unchecked, so it escapes and fails the whole error-handling path. That path exists to build an AuthException, so this is the worst place to crash.

I'll add a second catch for JsonParseException that does the same as the IOException branch: log through Log.d and return null. The return type is already nullable, so callers probably already have a null fallback. I'll check that. I won't catch Exception broadly, because the null errorBody case should still throw, and the comment says so. I'll update the comment to match. A test should feed in a non-JSON error body and expect null instead of an exception. It should also check that a valid body still parses.